The photo-product sync, like the other paged JSON downloads, fails when a result entry from the server has no "PaginasRestantes" field, so the whole parse is lost. A missing page count should mean no more pages remain, so the sync ends normally instead of erroring.

Inside the loop over the result array, each entry's "fields" object is read with get("PaginasRestantes"), and a null check is meant to fall back to 0. With org.json, get throws JSONException when the key is absent and never returns null, so the fallback can never run. A response without the field therefore aborts parsing of the photo list. I'll switch the existence check to opt, which returns null for a missing key, and keep the existing get for the value once the key is known to be present.

The same idiom appears in every paged parser: regions, states, routes, finance, customer groups, products, flexible items, order items, price lists and others. Each one needs the identical fix, and comments that said every entry must carry the field need to be reworded. The last entry's value still decides whether another page is fetched.

An explicit JSON null probably still fails, since opt returns JSONObject.NULL rather than null, and that needs a look. A test should parse an entry without PaginasRestantes and expect 0 with the photo items still parsed. A second test should check that an entry with a numeric value still sets that value.